Several problems show up around the fish arena. Typing /fs from the console throws an error instead of giving a clear refusal. The start countdown calls the server from a background thread. Anyone holding raw fish gets the speed and jump boost, even players who are not in the arena. A player who is alone in the arena and falls out or leaves is treated as if an opponent exists. Fetching the ad page after a fall runs on the main thread, so a slow ad host freezes the whole server. All of these should behave sensibly.

The command handler casts the sender straight to Player for the "fs" label. When the sender is the console, that cast throws, and the console gets a stack trace instead of a message. I will check for a Player first. If the sender is anything else, it gets "§cOnly players can use this command!" and the handler returns true, so Bukkit does not also print the usage text.

The countdown is a java.util.Timer with scheduleAtFixedRate every 1000 ms. Its run method broadcasts, reads the playing config and teleports players, and all of that happens on the Timer's own thread, which the Bukkit API does not expect. I could wrap each call in a scheduler hop. It is simpler to turn the TimerTask into a BukkitRunnable and start it with runTaskTimer(this, 0, 20). That keeps the same countdown from 10 at one run every 20 ticks, roughly once per second, and it runs on the main thread. The two timer.cancel() calls become the runnable's own cancel(). The body, including the "canceled" path that resets i, otherwise stays as it is.

The raw fish handler only checks that the item is RAW_FISH. I will also require that the player's entry in the playing config is "yes". Comparing with "yes".equals(...) avoids a null pointer exception for players who never joined and so have no entry. A spectator holding fish then gets nothing, and the level check and potion effects apply only to arena players.

In both places that remove a player, the count is decremented and then the code looks at the player's slot. If that slot belongs to the player, it finds the other slot's player and announces them as winner. When the player was alone, that other slot is probably "no", so the lookup finds nobody and the win logic breaks. I will check the count first. If it has dropped to 0, I only clear the slot back to "no" and skip the winner branch. The normal two-player case is unchanged.

The ad fetch is the worst problem. URL.openStream and the read loop block the main thread for as long as the host takes to answer. I will move the whole framed message, from the header line to the closing line, into a BukkitRunnable started with runTaskAsynchronously. That way the ad lines still arrive in order between the borders. The config save, teleports and winner announcement stay synchronous before it, so the fall itself finishes at once. The reader goes into try-with-resources so it is closed even when reading fails. Inside the async task I need my own IOException catch, because the outer catch no longer covers that code. Calling sendMessage from that async thread still deserves a check.

Tests should pin down each fix. The console running /fs join gets the new message. A logged-in player who has not joined gets no effects from right-clicking with fish. A solo player who falls leaves playing.yml with count 0 and both slots "no". The existing fall test now has to wait for the ad output, because it arrives asynchronously. A local socket that accepts a connection but never answers shows that the fall and teleport still happen straight away.